The shared click listener no longer fits the classes it drives. The slide-note fragment's view model, the add-slide and selection dialogs, the workbench view model, the segment view and the signature dialog now keep their state behind accessors instead of open fields. Their callbacks are now plain Kotlin functions rather than the old callback type. Until the listener uses what those classes offer today, the slide-note, workbench, segment and signature clicks do not build or run. Every click should behave exactly as it does now: same guards, same floor on the segment count, same dialogs.

Today each branch of ActionClickListener reaches straight into the objects it works on. The slide-note branch reads `fragment.getViewModel().slides.d()` and assigns `slideDialog.listener`. The workbench branch reads `getWorkbenchViewModel().entries.d()` and sets `dialog.listener` on the SelectionDialog. The segment branch reads `segmentView.segmentCount` and calls `c()` on an `mn.a_2` held in `onChangeCallback`. The signature branch takes `signatureDialog.binding` and calls `onSaved.n(...)`. These classes now expose properties through getters and setters, so none of those field reads or writes line up any more.

The fix is to move every branch onto the accessors those classes publish. The slide list comes from `getProducts().d()`, which is the same kind of observable, read with the same `d()`. Workbench entries come from `getTypes().getValue()`. The dialogs get their handlers through `setListener(...)`. The segment count comes from `getSegmentCount()`. The change callback comes from `getOnChangeCallback()` and is a `Function0<Unit>`, so it runs with `invoke()`. The signature dialog hands out `getBinding()`, and its save callback is reached through `getOnSaved().invoke(storedFileId, signatureName)`. I could keep public mirror fields on the other classes so this file stays as it is. That would mean two sources of truth for one value, and the sibling click handlers are already moving onto accessors the same way. Using the accessors keeps every caller on one path.

The guards must survive the move. The slide branch still does nothing while the product list is null. A null workbench list is still replaced with `cn.n_2.n` before filtering, so `contains()` never sees null. The segment branch keeps its floor of 2: from 3 a click gives 2, and at 2 or below nothing changes and no callback fires. The callback stays optional, with its null check kept, and runs only after the count has really dropped. The signature binding still goes through `nn.j_2.c` before the pad bitmap is read, and the dialog still dismisses after `onSaved`. The dialog tags "AddSlideNoteDialog" and "WorkbenchEntrySelectionDialog" stay the same.

Other code needs a matching pass. ClickHandler and ClickDispatcher use the same classes, or relatives of them, through fields and need the same treatment. Any other caller that touches `listener`, `segmentCount`, `onChangeCallback` or `binding` directly probably needs a look too. I should also confirm that `getProducts()` on the slide-note view model really is the slide list this dialog expects, since the name no longer says so.

A Robolectric test should pin the segment behaviour through real button clicks on a SegmentView, with a counting callback set through the setter. One add click followed by one subtract click should move the displayed count to 3 and back to 2. A second subtract click should leave both `getSegmentCount()` and the text at 2 and must not bump the counter, so the test pins the total number of callback calls. The same test class can open the sort popup with no current order and no exclusions, check that it offers every `RecentSortOrder`, and check that tapping a row passes on that row's order.